In the upcoming-trips fragment, the field that holds its `UpcomingTripsAdapter` is called `yourTripsAdapter`. That name belongs to the "your trips" adapter used in other trip fragments, so the code reads as if it uses the wrong adapter. The field should get a name that matches the adapter it holds, with no change in behaviour. This is part of a wider naming cleanup across the trip screens.

The fragment declares `private lateinit var yourTripsAdapter: UpcomingTripsAdapter`. It creates the adapter in `onCreateView` with `activity`, `items` and an `UpcomingTripsClickListener(this)`, attaches it to `your_trips_rv`, and calls `notifyDataSetChanged()` on it after adding `model.trips` from the parsed `UpcomingResponse`. The name looks carried over from the past/family trip fragments, where `yourTripsAdapter` really is a `YourTripsAdapter`. A reader could easily think this screen shows the wrong list. I'm renaming the field to `upcomingTripsAdapter` so it matches its type and the `UpcomingTripModel` items. The neighbouring fragments get the same kind of fix: `setFav` becomes `setHelpItems`, `profileResponse` becomes `yourTripResponse`, and an `Intent` variable named `tripModel` becomes `intent`.

The field is private, so only its three uses in this class need updating: the assignment, the `adapter` binding and the notify call. The view IDs such as `your_trips_rv` are layout resources, and renaming them would mean touching XML. I'll leave them alone to keep this purely a Kotlin rename. Because the field is `lateinit` and private, nothing outside the class should refer to it, though I'll search the project to be sure. No test can show a difference. The check is that it compiles and that the upcoming list still loads, refreshes and hides `no_trip_tv` when items exist.